When confirming a new dynamic dimension on the bcm_dimension form, an empty name or a number that the model already uses is not refused. The save should fail with the standard messages: "请填写“名称”。" for a missing name, and "编码“Entity”已存在，请输入其他值。" for a number in use. Nothing should be saved, including the dimension's default "None" member.

The existing test drives the form through Launcher with number Cost and shortnumber CS and clicks bar_confirm. It then checks that a CSNone member exists under Cost in bcm_userdefinedmembertree and that bcm_dimmaptargdef points Cost at it. So confirming creates more than the dimension record. It also seeds the None member and the mapping default. Probably nothing checks the name for emptiness or the number for uniqueness within the model before all this runs, so a bad confirm can leave half-made data behind. The validation belongs on the save operation, so that it reports "op: save failed: …" the same way other save errors do. If the dimension save fails, the seeding that follows it must also be skipped. I still need to look at how the confirm handler orders the save and the member creation.

The new test should first confirm with no name and expect the required-name message. It should then set number Entity, which the model already has, give a name, and confirm again, expecting the duplicate-number message. After both attempts it should assert that "success: 保存成功" never appeared and that no CSNone member exists. That last check proves the first, refused attempt did not seed the None member either.